The user icon cropper does not use the intended aspect ratio: the crop box comes up 16:11 instead of the default ratio set just before. Saving the cropped icon can also fail when the target folder does not exist yet. Icons should crop at the default ratio and save reliably.

In the crop setup, `cropImageView.setAspectRatio` is first called with `DEFAULT_ASPECT_RATIO_VALUES` for both sides. A second call right after overrides it with 16, 11, so the fixed-ratio crop box is 16:11. Equal values on both sides probably mean a square, which fits a user icon. I will delete the override and keep the default call, rather than change the constant. That leaves one clear source for the ratio, and `setFixedAspectRatio(true)` stays as it is.

On save, the code deletes any existing file and then opens a `FileOutputStream` directly. If the parent folder is missing, that open throws. I plan to call `mkdirs` on `strCroppedUserIconPath` first. Before relying on it, I need to confirm whether that variable names the folder or the output file itself. Calling `mkdirs` on the file's own path would create a directory where the JPEG should go, and the write would still fail. A test should cover two things: the crop box keeps the default ratio, and a save into a folder that does not exist yet produces a readable JPEG at the returned path.